When a chat has no messages yet, the transcript shows only a single line of welcome text. It gives no hint of what to ask, and it looks the same for every agent. An empty chat should instead open on a welcome screen of suggested ideas that fits the chat's agent: Antigravity, Claude Code or OpenCode. Picking an idea should put that idea's prompt into the message composer, so the user can edit it or send it. This makes a fresh chat easier to start and tells new users what the agent can do.

Today the chat layout's Screen composable builds a LazyColumn tagged "chat-transcript". When messages is empty, it adds one item holding a padded Text with the chat_welcome_title string, and nothing more. Screen gets the ui state, the view model, titles, messages and the other inputs, but nothing that says which agent the chat belongs to. So the empty state cannot offer suggestions that fit the agent.

The agent is not passed in directly, so I have to work it out from what the route already hands over. The route only gives each agent its own controls. A non-null antigravityMode means Antigravity. Otherwise, a non-null permissionMode means Claude Code. Anything else I treat as OpenCode. I compute this once, next to Extras, and pass it to Screen as a new Agent parameter. I also add a comment saying why the check works. A separate agent field in the route arguments would be cleaner, but the route does not carry one. Deriving it from values that already arrive keeps the caller's signature as it is. The catch is that the OpenCode case is a fallback, so any new agent without a mode would silently land there.

For the empty state I call ComposeUtils.WelcomeSuggestions with the agent and a plain Modifier. Its callback takes an Idea and sends idea.prompt through actions.inputChange, which is the path the composer already uses for typed text. That way a picked prompt shows up in the input field and is not sent straight away. WelcomeSuggestions is a lowered composable, so I call it with currentComposer and a changed value of 0. Its restart lambda and the badge content live in their own classes. I wrap it in a Box with fillParentMaxSize so the welcome fills the transcript area inside the lazy item. The scrolling lives inside WelcomeSuggestions itself, because a long list of ideas has to scroll within that item.

The test should launch MainActivity after marking onboarding as complete, then check that the "chat-welcome" node is displayed. It should scroll to the first idea's title, click it, and check that "chat-input" contains that idea's prompt.